Many comments in BattleAnimation still refer to a method called targetGone(n). The code actually calls actorsMissing(n), and no method named targetGone is used at any of these sites. Anyone reading the comments will search for a method that does not match the call right next to it. Two fields in the burst attack B pattern are also named wrapperA and wrapperB, although they hold the side shots aimed 80 units right and left of the target. The comments should name the real guard, and the two fields should say which side they cover. Behaviour should not change.

BattleAnimation guards many of its per-tick scripts with actorsMissing(1), actorsMissing(2) or actorsMissing(3). The comments beside those guards still say targetGone(1), targetGone(2) or targetGone(3). This covers the debris spawn at ticks 32 to 36, the alignment hit on tick 15, the frame-7 effect that reads target with no guard, and the saved start position at tick 2. It also covers the unguarded hit at frame 8, the second hit at duration - 5, the frame-8 caster.height read, the fan pattern javadoc, the player reset branches, the sweep pattern javadoc, the attacker-versus-target effect note and the tickAttacker javadoc. Each of these comments explains when a guard does or does not apply, so a wrong method name makes the explanation hard to check against the code.

The fix for the comments is to swap the name in place and leave the wording of each note alone. These notes record real quirks: some hits land without any guard, and the player stays hidden when actorsMissing(1) holds. I am not changing any of that behaviour here, so I only correct the name and keep the rest of each sentence. One result reads "a actorsMissing check", which is grammatically off, but I am keeping the edit to a straight name swap. Before finishing, I should search the whole file for any remaining targetGone mentions so none are left behind. Because other files may use the same comment style, a project-wide search would also be worth running.

The second issue is in burst attack B. wrapperA is built from targetX + 80 - posX and wrapperB from targetX - 80 - posX, both passed through fitToBounds with offsetY. So A is the shot aimed to the right of the target and B the one aimed to the left, assuming x grows to the right. I rename them to rightShot and leftShot. I leave angleA and angleB as they are, since they are computed with Rand.angle from those same offsets. Renaming the angles too would be reasonable, but it is outside what this change needs.

The null check needs attention during the rename. The update block runs when tick > 10 and tick < duration, and it tests only the first field for null before calling update() on both fields. The surrounding comment says both fields are assigned together at step 10 when the target is present. If actorsMissing(3) was true at that point, both stay null. Checking one field therefore covers the other, and the rename must keep that check on rightShot. I also rewrite the comment there so it names rightShot and leftShot. It still says the fields are assigned only at step 10, when actorsMissing(3) was false.

Both fields are private, so the rename stays inside this class. I still need to confirm that wrapperA and wrapperB are not referenced anywhere else in the file, for example in a draw routine, a reset routine or another burst variant. Any such use must be renamed at the same time or the file will not compile.

No test can observe a comment, and the rename changes no behaviour. The check that matters is that the file compiles and that the burst B pattern behaves as before. If a scripted battle test exists, it should confirm two things. First, when the target is present at step 10, both side shots advance every tick strictly between 10 and duration. Second, when actorsMissing(3) holds at step 10, neither shot is advanced and no null dereference occurs.